The provider dashboard's Posts route shows only a bare profile Posts tab with a "No posts yet" placeholder. It lacks the business's full posts screen, with media viewing, comments, replies and messages. The Posts route should open that full posts screen so providers can manage and interact with their business's posts.

Today ProviderPosts reads "current_profile_id" from PreferencesStore. It hands that to app.profile6.ProfilePosts with the text "No posts yet". That gives a plain profile tab of the business's posts, loaded from post/profile/{id}, and nothing more. The comment on it says app.feed3.SocialRetailPostScreen was still pending because its body, PostsScreenLambda, is a large merged piece of content. Now the names that content calls exist: the state copies, the paging source and the app.ui aliases for variant 0, the Likes tab. So the route can call SocialRetailPostScreen(navController) directly, like the neighbouring routes do, for example SocialRetailProducts calling CartScreen.

I won't keep the ProfilePosts fallback. The full screen reads the profile itself, so ProviderPosts no longer needs the LocalContext import. I should check whether that import is still used elsewhere in the file. The dashboard test creates a SERVICE post ("Fresh cuts today") for tests starting with "posts". It should check that this post appears on the Posts tab, and probably that the comment or media sheets open from it.